In the dispatch statistics activity, and a few other activities in the same module, the ARouter `Route` annotation import sits alone at the very top of the import block, ahead of the android imports. It should sit with the other `com.*` imports, so the import blocks stay ordered and consistent across these screens.

Right now `com.alibaba.android.arouter.facade.annotation.Route` is the first import in this activity, above `android.content.Intent`. The rest of the `com.*` imports form their own group further down, after the `cc.solrevel.zrecyclerviewlib` footer imports and starting with `com.zendara.android.commonlib.utils.DateUtil`. The stray line was probably put at the top when the class was annotated for routing, without regard to the existing grouping. The datemodify, reconciliation and statementdetails activities have the same problem, so I fix them the same way.

I only move that single line into the `com.*` group, just before `DateUtil`. I don't re-sort the whole import block, because that would add unrelated churn. Import order doesn't affect annotation processing, so the `@Route` registration and runtime behaviour stay as they are. The dispatch statistics test now opens the screen by handling a push message whose custom value is "27" instead of calling the route directly. A test should pin down that this path still lands on `DispatchStatisticsActivity` and shows the expected totals and "未对账" status.